The eye-care rest timer keeps counting while the app is in the background. After someone leaves the app for half an hour and comes back, the rest screen can be triggered as if they had been looking at it the whole time. The timer should hold while no screen of the app is visible and start counting again once the user returns. Then the rest screen reflects real on-screen time, and switching away never builds up a rest that is not due.

Today the application class only sets up routing, customer service and analytics in onCreate. Nothing tracks whether any of its activities is visible, so nothing can tell the eye-care timer in MainActivity that the user has left. I want one app-wide signal for foreground and background. That is better than each activity guessing from its own onStop, because going from MainActivity to another screen of ours is not the app going away.

I'll register an ActivityLifecycleCallbacks in onCreate that keeps a count of started activities. When the count goes from zero to one it posts a BackgroundEvent(false) on the default EventBus. When it drops back to zero it posts BackgroundEvent(true). The project already passes its events over EventBus, so the timer side only needs a subscriber to pause and resume. I'm counting onStart/onStop and not resume/pause so that a dialog or an activity switch inside the app does not count as leaving. During a rotation the outgoing activity stops before the new one starts. The count can briefly reach zero, so one background/foreground pair may fire, and that seems harmless for a pause. The other lifecycle callbacks stay empty.

The BackgroundEvent class is new, and MainActivity's timer has to subscribe and hold its countdown. A test should build MainActivity, finish the progress step, then stop it. After 31 minutes idle in the background no ScreenSaveActivity should start. After starting and resuming it again and waiting another 31 minutes, the rest screen should start with arg_time 30.